After a tap, the moves passed to listeners sometimes fail to describe what really happened on the board. When a bubble is carried through several steps across the settle and refill phases, its path does not always come out as one move from where it started to where it finally rests. A view that lifts each bubble off its origin and places it at its end then draws a board that differs from the real one, and undoing such a tap, especially after the game is saved and reloaded, may not restore the earlier board. Each bubble should produce exactly one net move per tap.

Right now the tap handler calls mergeMoves after each phase: after settling columns and rows for addType 1 or 2, and again after addRows plus settleColumns, or after addColumns plus settleRows when gameType is not 0. Inside mergeMoves the inner loop breaks after the first continuation it joins. A move therefore absorbs at most one following step per call, and a bubble that takes three or more steps is left split. Merging per phase also joins steps while later phases are still adding more, so the chain never gets fully collapsed.

I'll make the merge run once, after every phase, while the movement list still holds the steps in the order they ran. In mergeMoves, instead of breaking after a join, the inner loop continues from the same index j, because the entry it just removed is replaced by the next one. Since the list is in order, the first later step that starts at move1's target cell belongs to this same piece, and scanning onward picks up the rest of its chain. Removal moves still do not chain, since both ends are checked with endsOffBoard. The merged move keeps its own origin and kind. The simpler fix of keeping the per-phase calls and removing only the break still leaves chains that cross phases unjoined, so one final pass is the better choice.

The test should run every gameType and both addTypes on a seeded board. After each tap it applies the reported moves to a copy of the old cells by clearing every origin first, then writing every end. It asserts that the result equals the real board and that each origin held the move's kind. It should also round-trip the board through toJson and check that undo restores the previous cells.